The position PK view has two problems. When the response is not the expected resource type, or its JSON fails to parse, the view gets no update and stays stale or blank. It should show an empty result instead. Also, for choices 1 and 2, the option lines appended to the rank text belong to the wrong choice and should match what the user picked.

Right now `receive` removes itself from `QueueManagement`, then returns silently if the struct is not a `StuffResourceStruct`. On a `JSONException` it only prints the stack trace. In both cases the handler never gets a message, so the UI never refreshes. I want both paths to post a message with `what = 2` and an empty string `obj`. I'll put that in one small helper so the two exit paths can't drift apart. I'm assuming `what = 2` with a string payload is the handler's existing "show result" case; that still needs a check so an empty string renders as an empty state and not a crash.

In the rank text builder, `code == i + 1` ties option 0 to code 1 and option 1 to code 2. The choice codes are actually swapped for the first two options. Option 0 belongs to code 2, option 1 to code 1, and option 2 stays on code 3. Code 4 keeps using `toggleStates`. A test should cover codes 1, 2 and 3 each appending exactly the right option line, and a non-resource struct producing an empty-text message.